The lite message builder still uses the old names: ProtoMessage for the message type, ExtensionTable for the extension registry, and MessageView for its default instance. The rest of the runtime is moving to a single lite message base, GeneratedMessageLite, and to ExtensionRegistry. Generated messages, the schema cache's class checks and new builder subclasses all expect those names. The builder needs to accept and produce the unified lite message type and registry, so that generated builders compile and work against it. Its copy-on-write and build behaviour must stay exactly as it is.

MessageBuilder3 keeps the default instance and a working message, both typed as ProtoMessage. The working message comes from calling dispatch(4, null) on the default instance. The isBuilt flag protects a message that has already been handed out. mergeFrom and mergeFromBytes call makeMutableCopy first when isBuilt is set, so a frozen result never changes. buildPartial freezes the message through the schema's makeImmutable only once, and later calls return the same instance. build throws when isInitialized is false. All merging and freezing goes through MessageInfoCache.DEFAULT.schemaFor(...).

The problem is the names, not the logic. Messages such as DefaultMessage now extend GeneratedMessageLite. The schema cache decides between the lite and full paths by checking GeneratedMessageLite.class.isAssignableFrom. ProtoMessageBase also sits on GeneratedMessageLite now. New builders like ProtoMessage3Builder and ConfigMessageBuilder2 pass getDefaultInstance() results straight into this constructor. If the builder still declares ProtoMessage, those calls no longer line up with the type every message actually has. The same holds for ExtensionTable, since parse entry points now take ExtensionRegistry.

I could leave ProtoMessage in place as a thin alias or bridge type. That would keep two names for one concept, and the schema cache's lite-path test only knows GeneratedMessageLite. Retyping the builder directly is cleaner. I will change the fields, the constructor, mergeInstance, mergeFrom, build, buildPartial and makeMutableCopy to GeneratedMessageLite, including the casts on the dispatch(4, null) results. mergeFromBytes will take ExtensionRegistry. getDefaultInstance is an override, so its return type has to match whatever BuilderBase declares. Dispatchable is probably right, since the message classes implement it, but I still need to check BuilderBase's signature. I also need to check that GeneratedMessageLite declares dispatch and isInitialized the way ProtoMessage did.

The edge cases are behavioural, and the rename must not change any of them. mergeFrom after build still has to copy before writing. buildPartial called twice still has to return the same object without freezing again. build on an uninitialized message still has to throw. makeMutableCopy still has to create the copy from the current message's dispatch(4) and merge the current contents into it. The casts matter here too. If dispatch(4) on some message returned an object that is not a GeneratedMessageLite, the builder would now fail with a ClassCastException, so every generated message's case 4 needs checking. Any other code that still refers to ProtoMessage, MessageView or ExtensionTable when calling this builder has to be updated as well.

Tests should cover several things. A builder created from a GeneratedMessageLite default instance should build a message that the schema cache accepts. build followed by mergeFrom should leave the first result unchanged. buildPartial should return the identical instance on repeated calls. mergeFromBytes should accept an ExtensionRegistry. getDefaultInstance should return the instance passed to the constructor.